The view-ID tables in our data binding classes key each view on a hard-coded resource integer, such as 2131363996. Whenever resources are added or reordered, the generated IDs shift. The tables then point at the wrong views or at nothing, and binding breaks without any error. The tables should follow the app's actual resource IDs and stay correct across rebuilds.

In ActivityOperationCenterBindingImpl, the static block fills sViewsWithIds by mapping raw integer literals to binding slots 5 through 13. These integers are snapshots of values that aapt assigns at build time, so they hold only for one exact resource table. The moment the resource set changes, a literal like 2131362107 can stop naming the intended view. The binding then looks up the wrong child or gets null, and the compiler flags nothing. The same pattern is repeated across the other binding impls. Many of them share the same literals, 2131363996 most of all, so I want every file to use the same symbolic name for each ID.

The fix is to reference the R.id constants symbolically and import net.sydano.quat.R in each file. Some of the names are opaque, such as view_7f0a037c and store_view_7f0a013b. I use the field names that R already declares and do not invent clearer ones. I keep every slot number as it is, because the constructor and the callback wiring depend on those indices. FragmentSubscribeInappErrorBindingImpl apparently already references R.layout, so that file probably needs no new import. A test should inflate each layout, check that every bound field is non-null, and confirm the field has the expected view type.